Sending a GPNetworkMessage again from inside its own reply handler does nothing today. The message is still counted as in flight while its reply is being handled, so the new request is silently dropped. Separately, when the message's URL is empty and no request goes out, the message seems to stay marked as in flight, so later sends of it are probably ignored for good. I want a message to count as in flight only while a real request for it is running. It should be possible to send it again as soon as its reply, error or cancel arrives, including from within that reply.

GPNetwork keeps a HashMap from each message to its Http.HttpCancelable while the request runs, and get skips the send if the map already contains the message. The other sending method has the same structure. In onSuccess, onError and onCancelled the code first calls data.dealWithNetworkResult and only afterwards does list.remove(data). So a handler that sends the message again finds it still in the map, and nothing goes out. If I only allowed the resend, the trailing remove would then delete the entry for the new request. That would lose its cancel handle and let a duplicate through. The fix is to remove the entry first and then hand the reply to the message. A resend from the handler then stores a fresh handle that stays until its own reply arrives.

The second problem is that Http.get returns null for an empty URL, and list.put(data, hc) stores that null. containsKey then reports the message as in flight. Probably no callback ever fires for a request that never started, so nothing would clear the entry. I only put the handle when it is non-null. I prefer this to storing null and relying on cancel and cancelAll skipping null handles, because that approach still blocks later sends. The class comment and the comment at the Http.get call need rewording to describe the new behaviour.

Both sending methods get the same reordering in all three callbacks and the same null check. Matching still goes through the message's equals and hashCode, so an equal but separate message object behaves the same way. Duplicate suppression while a request is truly in flight is unchanged: a second send before the reply still sends nothing.

The existing in-flight test should be extended. After three normal round trips, a fourth send should trigger a handler that calls network.get(this) again from within the reply. The test should then expect five success results and five requests reaching the server, which shows the resend from inside the reply went out exactly once. It would also be worth a look at whether a test covers an empty URL followed by a real send. I am not sure one exists.